The ancient debris ore generation in AncientDebrisBlock builds its dimension check and its "replace only netherrack" check through temporary boolean flags that are set in an if and then read back. This is verbose and hard to scan. I want both checks written as plain direct conditions, with world generation behaving exactly as it does now.

Right now the overridden `func_212245_a` declares `dimensionCriteria`, sets it to true when `dimensionType == DimensionType.field_223228_b_`, and returns false if it stays false. Otherwise it delegates to `super`. The filler predicate does the same with `blockCriteria`, comparing `blockAt.func_177230_c()` against the block of `Blocks.field_150424_aL`'s default state. Each flag starts false and is set to true by a single if, so each reduces to one boolean expression. I can return early on `dimensionType != DimensionType.field_223228_b_` and return the block comparison directly.

I'm keeping the existing comments, since they still describe the behaviour: only the matching dimension places ore, and the comparison is by block type rather than full state. I'm also leaving the odd `func_176223_P().func_177230_c()` round-trip alone to keep this purely structural. The count/range placement values and vein size 2 stay as they are. A test should confirm that debris still spawns only in that dimension and only replaces netherrack in any of its states.